The paging gate in the list screens is named `Is_loading`, but it is true when no request is outstanding and false while one is in flight. This is the reverse of what the name says, so readers misread the scroll-listener conditions and the callbacks that reopen the gate. Rename it everywhere it is used so the name matches its meaning. Paging behaviour must stay exactly the same.

In the sponsor-selection activity, the `Boolean` field starts true. The scroll listener checks it together with `total_item_count <= last_visible_item + 1` and `total_item_count < Total_sponsors`. When all three hold, it calls `Load_values_of_recycler_view` with the current count and "2", then sets the field false. The callback that appends the batch through `Add_more` sets it true again. So true means "another batch may be requested", the opposite of "loading". The Javadoc already has to explain this inversion. Fixing the name removes the trap and lets the comment shrink to the clear-and-reopen cycle.

I'm renaming the field rather than inverting its value and every condition. Flipping the value would touch the logic at each site and risk a missed negation. A rename keeps every comparison and assignment identical. I'm using `Can_load_more`, which keeps the existing underscore style. The same field and the same inverted meaning exist in the transaction history, withdraw-success, earning-details and match-view screens, so all of them change together. That includes comments that name the field, for example in `Fr_earning_details`, where `No_winning_details` and the refresh path also set it. Any further screens using the pattern still need a search. There is no behaviour change, so a test only needs to confirm that one scroll-to-end sends a single request and that paging resumes after the batch arrives, as before.